Several arcade screens, Flappy Phantom among them, wrap sound-event arguments in explicit casts that the call sites don't need. This makes them noisy and hard to read. Tidy them so sound calls read plainly, keeping the same sounds, pitches and volumes.

In the Flappy Phantom screen, the theme-change branch fires every tenth score index. It floats the localized theme name and then calls playSound with class_3417.field_14725 cast to class_6880. The cast is the only use of class_6880 in the file, so the import is there just for it. The cast is probably redundant because the field is likely already typed as what playSound accepts. I still need to check playSound's parameter type in ArcadeGameScreen so the call resolves to the same overload once the cast is gone.

I'm dropping the cast and the now-unused import rather than adding a helper or changing the signature. That keeps behaviour identical: same sound, pitch 1.5f, volume 0.5f. The same cleanup belongs in the sibling screens, such as Duck Hunt and Creeper Defuse, for consistency. A compile check is the main test. Beyond that, the theme sound should still play at each multiple-of-ten threshold.